The account menu's 友達招待 entry should take the user into the invitation campaign (job 20) and land them on the invitee tab, where a friend's code is entered and confirmed with "入力を完了する". Right now nothing checks that this path works from the account menu, or that the screen stays open once reached. Users who want to redeem a code from the menu need it to work.

The account-menu test, theAccountMenuOpensTheNotificationSettings, opens the menu through openAccountMenu, waits for 通知設定, taps it and checks that PushCategoryActivity is on top. It says nothing about 友達招待, so a broken link from the menu to the invitation campaign would go unnoticed. I extend this same test, since it already covers job 53's "a tap on one opens its screen", rather than adding a separate test that would need its own menu setup. From the notification settings I go back and poll until AccountActivity is on top again, using the same repeat-and-waitFor("\u0000", 200) pattern the other job tests use, bounded at 50 tries. Then I tap 友達招待 and poll until InvitationActivity is on top.

On the invitation screen, the test should check the invitee tab specifically. Waiting for "入力を完了する" does that, because the code-input tab is the one with that text. I also assert that the activity is not finishing, so the test fails if the screen opens and then closes itself straight away. The app-side wiring, meaning the menu item's target and the initial tab, probably needs a look and maybe a fix. The test also needs the InvitationActivity import and an updated doc comment.